The question mailbox's numeric field has two crash or corruption bugs. Formatting a string value that isn't a number, such as an empty or partial entry, throws. Typing a second decimal point anywhere other than the end deletes the wrong character. Both should be handled gracefully so the entry stays sensible.

In valueToString, a String value goes through v.toFloat(), which throws NumberFormatException for anything unparsable: an empty string, a lone ".", or stray text. I want unparsable strings treated like zero, which already maps to "", so toFloatOrNull with a 0f fallback keeps the existing blank-for-zero rule and stops the crash. Unparsable strings then produce "" instead of being echoed back. That seems right for a numeric field, but I should check the callers don't depend on seeing the raw text.

In the input handler, the dot check finds a second "." after the first, but then drops the last character, assuming the new dot was typed at the end. If the cursor is mid-text, as in inserting a dot into "1.23" to get "1.2.3", the code removes the "3" and leaves both dots. The fix reuses the index already found and removes exactly that character with removeRange. Tests should cover "1.2." giving "1.2", "1.2.3" giving "1.23", and valueToString on "" and "." returning "" without throwing.